The remote data layer for feedback and update checks uses misleading local names. The network response variable is called gankHttpResponse, which has nothing to do with this app. The feedback repository's constructor parameter has a typo (feedbackRemoteqDataSource), and its result is held in a variable named config. These names make the code harder to read and search. They should plainly describe what they hold, with no change to behaviour.

In WRemoteDataSource, both requestFeedback and updateStatu build a service from RetrofitClient(1) and call the endpoint (getFeedResult or getUpdate). They store the reply in gankHttpResponse. If its code is 200 they return ResultData.Success with its data. Otherwise they return ResultData.Error wrapping an IOException built from fixed text plus the server message. The name gankHttpResponse probably comes from unrelated example code and says nothing about these endpoints. A plain name like response fits both methods. The repository has the same problem. The parameter feedbackRemoteqDataSource contains a stray letter, and config is the wrong word for a feedback result. I'll rename them to feedbackRemoteDataSource and result.

This is only renaming. The 200 check, the Success and Error branches, and the exception message text all stay the same. I won't rework the repository's empty if block or change the message format here, so the renames stay easy to review. The repository's constructor parameter name only matters to callers that pass it by name. Other construction sites still need a look. Any existing test should pass without edits. One worth keeping checks that a code of 200 gives Success carrying the response data, and any other code gives Error with an IOException whose message includes the server message.